Logo insets come out on the wrong sides when inset data is turned into `LogoData` in `toLogoData`. The left, top and bottom values end up in other fields, so logos are padded incorrectly. Each parsed inset should land in its matching field.

Right now `toLogoData` passes the parsed insets to `LogoData` positionally in the order left, top, right, bottom, then the aspect ratio. The constructor probably declares them as bottom, left, right, top. I still need to confirm that against the `LogoData` declaration. If so, every value except right is in the wrong field: bottom is read as top, left as bottom, and top as left. Nothing catches this because all four are plain floats. The fix is to pass them in the constructor's order: bottom, left, right, top. The fallback to 0f for unparseable strings and the ratio expression stay exactly as they are.

Named arguments would guard against this kind of mix-up better. I'd have to check the parameter names first, though, so for now I'll keep the call positional and just fix the order. A test should build insets with four distinct values, such as left 1, top 2, right 3, bottom 4, and assert each field of the resulting `LogoData` by name. It should also check that an unparseable inset becomes 0f. It should check the ratio as well: 3.0 for width 300 and height 100, and the 3.0 fallback when width or height is not positive.